Editing an existing pomodoro clock is broken. The time field opens blank, so saving an edit that only changes the title or notes is refused until a time is picked again. Editing should show the clock's stored duration and keep it unless the user picks a new one.

In MakeClockActivity, `minutes` starts as "" and is only filled when a time is picked, and save is refused while it is empty. When `data` (the ClockEntity being edited) is present, the activity fills in the title and `edBz` from it but never touches `minutes` or `edTime`. That is why an edit that does not pick a time cannot be saved. The fix belongs in that same edit branch: set `minutes` from `data.getMinture()` and show it in `edTime` as two-digit hours and minutes, using the same "%02d小时%02d分钟" form. I do this instead of loosening the empty check, because that check still has to stop a new clock from being saved without a time.

The field comment also needs updating, since "empty" now applies only to a new clock. A test should open edit on a clock stored at 85 minutes and check that `ed_time` reads "01小时25分钟". It should then change only the title, save, and expect "修改成功" with the duration still 85. Picking a new time, 40 minutes, should still replace the stored value.